The response model used by the video surveillance endpoints is named ApiResponse2. The name says nothing about which API it belongs to, and the "2" suggests it is a second version of something. Readers of the clip, delete and recording tasks cannot tell what the type is. It should carry a name that ties it to the video surveillance controller. Behaviour must stay exactly the same.

Right now FetchClipsTask, DeleteVideoTask and StartStopRecordTask are all typed on ApiResponse2. It is a GenericJson model described as the response of the videosurveillanceController. The client's request classes also return it: getclip, deletevideo, startrecord and stoprecord all pass ApiResponse2.class as the parse target. Nothing is wrong in how it behaves; the only problem is the name. I'll rename the class to VideoSurveillanceResponse and move it to a matching file. That includes the covariant set and clone overrides, their casts, and the comment that mentions the type. The alternative is a subclass or alias that keeps the old name alive. That would leave two names for one model, and Java has no type alias anyway, so a clean rename is simpler.

Every use has to follow. In this task that means the AsyncTask generic, doInBackground, requestClip, onPostExecute and handleResponse. The other two tasks and the request generics and class literals in VideoSurveillanceClient change the same way. The JSON field keys stay as they are, so parsing should not change. I still need to search the project for any leftover reference, such as stoprecord or other callers. A compile is the main check. A useful test is that getClip parses a sample payload into the renamed type with the same code and message values as before.